When renaming or deleting a download, the action can land on the wrong task. If the download list is redrawn while the rename box or the delete confirmation list is on screen, its focus moves. Confirming then renames or deletes whatever entry is focused at that moment, not the one the user picked. The action should always apply to the task the user chose.

Right now the rename box and the delete confirmation both look up their task again when the user confirms, by calling currentTask() on the list. Meanwhile the list may refresh in the background. A redraw can move or drop the focus, so currentTask() then returns a different entry, or perhaps none. That entry is the one that gets renamed, or removed with or without its file. The fix is to capture the task when the dialog opens and to use that saved reference when the user confirms.

The class already has a pendingArgs field. The rename path uses it to hand data to applyRename on a worker thread, so I store the task there when the box or list is shown. On confirm I read it back with a cast to ListItem. I don't add a new field. I still need to check that nothing else overwrites pendingArgs between show and confirm. The rename path resets it before starting its thread, after it has read the task, so that part works. A test should refresh the list while each dialog is open, move the focus, then confirm, and check that the originally chosen task is the one affected.